The language picker's adapter is out of step with the rest of the app's helpers. It uses its own runtime null-check helper instead of the one the other click and adapter classes are moving to. It also calls preference and binding members under names the shared preference helper and the language row binding no longer expose the same way. The adapter should build against the current helpers and keep its behaviour unchanged. The saved language index should still be read on every bind and default to the "en" row, and the same parameter checks should still happen.

Today LanguageAdapter does four things through outdated names. It calls runtime.NullChecks to check the holder and parent parameters and the value read back from prefs, and to throw when prefs was never assigned. It reads the saved language through SharedHelper.getFromPrefsWithDefault(0, "language"). Before inflating, it touches LanguageItemBinding.initFlag so the binding classes load. Its companion LanguageClickListener is being moved to kotlin.jvm.internal.Intrinsics and to SharedHelper.setField for writing "language" and "locale". If the adapter keeps the old read call and the old helper, the two sides of the same preference stop matching.

I will keep this as a rename. Each NullChecks call becomes the Intrinsics call with the same name and the same argument strings, including "holder", "parent" and "prefs". The read becomes SharedHelper.getField with the same argument order, 0 then "language", so the default still selects row 0. The static touch becomes LanguageItemBinding.INIT_MARKER. I could wrap the new calls behind a local shim so the adapter keeps its old call sites, but that adds a second layer for no gain. The listener already calls the new names directly, and the adapter should read the same way. I am leaving the message text in checkNotNullExpressionValue as it is, still naming getFromPrefsWithDefault. It only appears when the value is null, and changing it is outside this move.

Edge cases stay the same. If prefs is null, control still falls through to the uninitialized-property throw followed by throw null. The result is still cast through Number to an int and stored in AppState.languageIndex as a side effect of binding. The inflater is still created once from the first parent's context. Other classes are being moved in the same pass. DrawerClickListener moves to Intrinsics and to MenuHelper. OptionClickListener partly moves, and its settings case still uses checks.NullChecks, so I should not claim that helper is gone everywhere. I still need to check that getField returns the stored value, or the default, in the same form the old call did.

A test should bind a row with nothing saved and check that AppState.languageIndex becomes 0. It should then save an index through the click path and check that the next bind reads that same index back. A test with prefs unset should confirm that binding still throws.